When fetching the notice list through getNoticeList in the notice center presenter, a failed request produces no callback. The view never learns the load ended, so it can stay stuck in a loading state. A failure should be reported to the view just like a success is.

Today getNoticeList stores the offset and executes iUserService.getNoticeList through KSRetrofitCaller. It attaches only onSucceed, which calls viewCallback.onLoadNoticeCompleted(true, offset==0, the message list or null). With no failure handler, a network or server error ends silently, so the view probably never stops its refresh or load-more indicator. The Javadoc even says no failure handler is attached, so that clause has to go. The note that success is reported even when the body is null still holds.

The fix is to chain an onFail handler on the same caller. It invokes onLoadNoticeCompleted(false, offset==0, null), keeping the same callback and the same first-page flag so the view can tell a failed refresh from a failed page load. I'm not adding a separate error callback, because the view already branches on the success boolean. The failure code and message go unused for now. A test should confirm that a failed request calls onLoadNoticeCompleted exactly once with false, the correct first-page flag, and a null list, and that success behaves as before.